Three account flows misbehave. The reset-password screen accepts a confirmation that differs from the new password and submits anyway; it should stop and show "两次输入的密码不一致". A row inserted through the user content provider should be readable again through the Uri the insert returns. The transition screen should open the main screen exactly once when a start-up request fails, not zero or two times. Users otherwise get a password they never meant to set, lost user records, or a duplicated or missing main screen.

In FindPwdActivity the commit handler checks that the password is not empty and goes on to the phone check. Nothing compares it with the confirmation field. The fix is an equality check right after the empty check that shows the exact text "两次输入的密码不一致" and breaks out. In the find-password test I type "newpass" and then "newpas", press commit, and assert that latest toast. Then I type the matching confirmation and let the existing flow continue, which shows that the mismatch blocks nothing else. While I am in that activity, its onDestroy should clear countdownHandler so the 60-second countdown stops ticking after the screen is gone.

For the provider, I don't yet know whether the Uri that insert returns points at the new row. The test should insert empty ContentValues into UserContract.CONTENT_URI after login, query the returned Uri, and expect exactly one row. That pins down the id-specific path, not just the table-wide count the test already checks through users(). I'll look at how the provider builds that Uri and how it matches single-row queries.

For TransitionActivity, I call onResult(null, 114) to stand for a failed start-up request, idle the main looper for a second, and drain every started activity, counting the MainActivity intents. It must be exactly one. Zero would mean a failure strands the user on that screen. Two would probably mean a delayed navigation and the failure path both fire, so I need to check how onResult and any pending timer share the move to main.